Our Hilt fragment base classes build their component context wrappers by calling the wrapper constructor directly. They also read the "disable fragment getContext fix" setting through a helper in a material slider package whose name and purpose are unclear. We want the wrappers and that setting to come from Hilt's own supported entry points, in every generated fragment base, so behaviour follows the library and stays readable.

Right now `initContextIfNeeded` creates the wrapper with `new FragmentContextWrapper(parentContext, this)` only when `componentContext` is null, so it runs once. It sets `injected` from `c_2.i(super.getContext())` at the same moment. `onGetLayoutInflater` clones the inflater around another freshly constructed wrapper. Building the wrapper ourselves skips Hilt's `FragmentComponentManager` factory. The flag lookup goes through a class in `com.google.android.material.slider` that has nothing to do with Hilt, and I can't tell what `c_2.i` actually does.

My plan is to create both wrappers with `FragmentComponentManager.createContextWrapper(...)` and cast the result to `FragmentContextWrapper`, because that is the field's type. I still need to confirm the factory always returns that type, or the cast could fail. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, still read once and together with the wrapper. The same edit applies to the other generated fragment bases, and any remaining callers of `c_2` need a look. Tests should check three things: the inflater's context wraps the fragment, the flag matches the configured value, and reattaching keeps the first wrapper.